The network monitor's main screen still uses the old device model, tether controller, interface lookup helpers, list adapter and dialog classes. The rest of the app has moved to the shared device library and the new tether-state controller, so the screen no longer matches them and will not build against them. It should use the same device type, interface helpers, tether controller, adapter and dialogs as everything else, with no change in what the user sees. The on-screen detection progress also needs to react to interface-list updates, which it does not listen for today.

Today this activity holds its configured networks as a list of ManagedDevice from the old network package. It logs tether, airplane, mobile data, wifi and host mode through TetherManager, and resolves MAC and IP addresses with InterfaceLookup. Its list uses NetworkAdapter with a NetworkActionListener whose callbacks are onConfigureRequested, onTestRequested and onRemoveRequested. It opens TestDialogFragment, ConfigDialogFragment and SettingsDialogFragment, and it hands unconfigured devices to NetworkConfigurator. Every add, remove and enable broadcast it sends takes a ManagedDevice.

The need comes from the shared model moving. NetworkDeviceManager and ReverseTetherDetector already work with net.dalvovio.NetworkDevice, NetInterface and NetInterfaceUtils, and with FenreRixControl in place of TetherManager. NetworkDevice keeps an AddressMode enum with NONE, STATIC and DHCP, but it renames the flag enum to CotType and the address field to ipAddress. Because managedDevices in NetworkDeviceManager is now a list of NetworkDevice, this activity cannot keep passing ManagedDevice around. I could add a conversion layer between the two models, but that would leave two device types in the app for no gain. Moving the activity straight onto NetworkDevice is simpler, since it reads and writes the same fields.

Most of the work is renaming, but a few spots need care. In sendAddBroadcast the address extra must now read ipAddress, and networkTypes must be serialized through CotType.serialize; the extra keys stay as they are. The fallback in onConfigure still builds a STATIC device from the MAC with null name and networks. The sort comparator and the clearAndQuit loop only change their element type. FenreRixControl exposes getTacticalState, getAirplaneState, getMobileDataState, getWifiState and getHostModeState, so the log lines keep their text and call these instead. NetInterfaceUtils.getIpv4ByMac replaces getIpAddress, and the "unconfigured" default still applies when there is no MAC. Event reporting switches to toShellCommand for the shell section and toJson for the detail section, keeping the null skips. The USB dump keeps its "usbname" label but now takes the value from getDevicePath; I should check that this is the field the report actually wants.

The UI side follows the same pattern. NetworkAdapter becomes DeviceListAdapter, and its ActionListener callbacks become onConfigure, onTestNetwork and onDeleteConfiguration. The dialogs become NetworkTestDialog, EditNetworkDialog and NetworkSettingsDialog. A device with AddressMode NONE goes to QuickConfigureAlert.show. In the activity-result branch that used to call NetworkConfigurator.handleActivityResult, QuickConfigureAlert.dismissDialog now closes that alert; this should be checked so that no pending result handling is lost. DetectionProgressViewManager's binding call becomes attachViews.

For progress, the receiver is registered only for the add-progress and clear-progress actions, so interface-list broadcasts never reach the manager. I will add the manager's set-interfaces action to the same IntentFilter, and the manager itself must handle it. Other callers of the renamed methods and types also need updating.

Tests should confirm that sendAddBroadcast for a STATIC device puts macaddr, name, type, networkTypes and address, taking address from ipAddress. They should confirm that stored JSON is loaded through NetworkDevice.fromJson and that null results are skipped. Each listener callback should reach the right dialog, with NONE going to the quick configure alert. Finally, the registered filter should contain all three detection-progress actions.